The jobs test class exercises the happy paths of acceptance applications, stock use and warehouse listing, but several edge cases go unchecked. Nothing confirms that an edit which clears all attached acceptance and contract files removes their links and can be saved again, that submitting an acceptance application which already has its in-stock application is refused, that confirming an already-confirmed out-stock application is refused, or that the warehouse page still lists a warehouse whose keeper is missing or unknown to usercenter. These cases need regression coverage so a later change cannot quietly break them.

The existing tests walk the main flows. The contract-code test creates an application, then shows a second save with the same code fails with "合同编号不可重复！". The stock test saves a material, which already produces a row in serv_in_stock_apply keyed by ACCEPTANCE_APPLY_ID, then drives in-stock, out-stock confirmation and return, checking QUANTITY, USING_QUANTITY and the final STATUS of 5. What no test checks is what happens on the second pass through any of these endpoints, or when data is incomplete. This is test work only; whether the services behave as wanted in every case still needs a look as I run the tests, and any failure points at service code to fix.

For the edit case I reuse the body from the duplicate test, set its id from serv_acceptance_apply by CONTRACT_CODE, and send empty acceptanceFileIds and contractFileIds. I post it twice on purpose: the first save has links to delete, the second has none left, which is where a "delete must affect rows" style check or a batch insert of an empty list would likely trip. The test then counts serv_acceptance_apply_file rows joined to the application by CONTRACT_CODE and expects zero.

For double processing I add two assertions inline where the state is already set up, rather than building new fixtures. Right after the material is saved, calling /acceptanceApply/submitAcceptanceApply with the acceptance id should return the error "该验收申请已提交", since an in-stock application already exists and a second one must not be created. After the first /outStockUse/confirmOutStock succeeds, repeating the same confirm payload should return "该申请单已处理！", and the stock assertions that follow (QUANTITY 6, USING_QUANTITY 4) then also prove the repeat did not move stock a second time. Placing the check before those assertions is what gives it that extra weight.

The warehouse case gets its own test, warehouseListingKeepsWarehousesWithoutAKnownKeeper. It calls stock(10) for a warehouse, then loops over two keeper values: null, and "2", which I expect usercenter not to know. For each it updates serv_warehouse.USER_ID and asserts that /materialResource/materialWarehousePage with a large page size still contains a record whose id equals warehouseId, passing the keeper as the failure message so I can tell which variant broke. The risk being pinned is that keeper-name enrichment filters or drops rows it cannot resolve, or fails on a null id.